The order list adapter's goods loop is harder to read than it should be. It keeps a stray `index` variable declared outside the order loop that only mirrors the loop counter, and it names the goods count `goods`. The code should read plainly with no change in behaviour, so later edits are less error-prone.

Right now the goods loop in OrderListAdapter declares `int index` above the order loop. It assigns `index = i` on every pass and then uses `index` for `goodsList.get` and for the two checks that choose TOP_FULL for the first goods row and TOP_DEFAULT for the rest. The size goes into a variable called `goods`, and that name is easily confused with `goodsItem` and the Goods type. The extra variable gives nothing: it is always equal to `i`, and its wider scope suggests it carries state across orders when it does not.

I'll drop `index`, use `i` directly, and rename the size to `goodsCount`. I'll keep the two separate `if` checks as they are so that no branching changes. The same naming cleanup is going into the header and operation adapters. A test should confirm that an order with several goods still produces one TOP_FULL row followed by TOP_DEFAULT rows.